After a user submits an evaluation in CommenEvaluationActivity and the submission succeeds, the activity navigates back to MainActivity and finishes. The progress dialog is not dismissed first. It can stay on screen or leak a window tied to the finished activity. The dialog should be closed whenever the success path leaves the screen.

Both submit callbacks in CommenEvaluationActivity handle success the same way. They build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, call startActivity, then finish. The failure branches re-enable btnSubmit and keep the user on the screen. The progress dialog is probably shown by DialogUtils when the request starts. Nothing on the success path hides it, so the activity finishes with its dialog still attached. That is the likely cause of a lingering spinner or a leaked-window warning. The failure branches still need a look to confirm they dismiss the dialog.

The fix is to call DialogUtils.hideProgressDialog() in both success branches, after startActivity and before finish(). I keep the call inside each branch instead of adding a single shared completion hook, because that is how the surrounding code is structured. A test should check that after a successful submission the progress dialog is no longer showing once the activity finishes.